Callers now hold a ConnectionConfig rather than a property set. They need a direct way to turn that config into ConnectionProperties and into connection options, so that testConnection and session setup work. The properties also need to carry query flattening and optimization settings. Error reporting for bad sessionVariables should go through the same error factory used elsewhere.

Right now ConnectionProperties only offers fromProperties(PropertySet). HanaConnection is moving to hold a ConnectionConfig and already calls ConnectionProperties.from(this.owner) in testConnection, so that entry point has to exist. I'll add a static from(ConnectionConfig) that delegates to fromProperties, which means ConnectionConfig has to be acceptable where a PropertySet is expected. I still need to check that the type hierarchy really allows this. I'll also add buildOptions(config), which wraps the same result in a ConnectionOptions, so callers don't repeat that wrapping.

The flattenQueries and optimizeQueries fields start as plain booleans defaulting to false. Whether fromProperties should fill them from the config still needs a look. The sessionVariables tokenizer error keeps code 327683 and the same message text, but it now goes through HanaErrors, which the connection and result iterator already use. A test should show that from(config) matches fromProperties(config), and that a sessionVariables token with a name but no value still raises 327683.